Today the notification-targets test launches PushActivity straight from Robolectric. That skips the way a user actually reaches it: the hub's row on the home list, then the hub's settings menu, then the notifications line. Because of that, a broken menu line or a wrong target screen would go unnoticed. The test should reach the screen the way a user does, and still check that cloud events are listed and saved.

Right now cloudEventsAreListedAndSaved builds PushActivity on its own with Robolectric.buildActivity(...).setup(). So it tests the screen apart from the navigation that opens it. The sibling tests for event video and device maintenance are moving to the same path a user takes. The shared HubTestSupport already has openFromRow, openSettings, rowWithText and next for this. I want this test to follow them so all three cover the settings menu's lines. The new settings-menu test explicitly leaves notifications, event video and restart to those screens' own tests.

So the test opens the hub's main screen from the "Administrator" row, goes into Axiom2SettingActivity, and clicks the row whose text is R.string.later_alarm. It then takes the started PushActivity with HubTestSupport.next. I assume later_alarm is the label for the notifications line, but I should check that against the menu's items. If the row is missing, rowWithText probably returns null and the test fails with a plain exception, which is acceptable. The rest of the test stays the same: wait for the cloud tab to have push items, edit, save and check the hub. I need the Axiom2SettingActivity import and should update the class comment to say where the screen is opened from.